The field and local variables that hold the application's AppData object are named `accData` in some dialog code. That suggests "account data" when it is really app-wide state. Parameters such as `m`, `f` and `arg0` say nothing either. Names should describe what they hold, so the dialog code is easier to read and maintain.

In PasswordDialogFragment, the package-visible field `accData` holds the AppData application context, cast from `activity.getApplicationContext()` in the view-creation code. PasswordOkListener reads it as `frag.accData` to get and patch the selected driver's password. ConfirmClickListener keeps its own local `accData` for the logout and reset path. The name suggests account-only data, but AppData also carries user type, ids, zone and the selected driver. I'm renaming it to `appData` so it matches the type.

Because the field is package-private and read from PasswordOkListener, renaming it means updating every `frag.accData` access in the same pass, or that file won't compile. Other references in the package probably need a look too. While I'm in these listeners I'm also giving the constructor and method parameters and locals clearer names (`fragment`, `v`, `password`, `passwordMd5`). Nothing about behaviour changes, so the useful check is that the project builds and the password and logout dialogs still act as before.